The link router no longer matches the Rx API and the URL helpers it depends on. Its observable chains use short method names whose meaning is unclear, so they don't line up with the standard RxJava operators used across the project. The points, recharge and VIP deep links also call URL accessors that should now go through the coin page, recharge page and goods-VIP page getters. I want the router to build against the current libraries and behave exactly as before: group open, group join and chat open, the 22601 error message, and the three web links opening the right pages.

Today the router builds its group flows from calls with unclear names. There is r6().b(), which the surrounding comment says reads the result synchronously, and y0, t5, b3 and Q1 on the observables. Taken in context, these behave like compose, subscribe, map and doOnNext, and r6().b() acts as a blocking read of the first item. The group presenters, the introduction presenter and the danmu dialog follow the same pattern. So the fix is a mechanical rename to the standard RxJava 1 operators (rx.Observable is what the dialog imports), not a rewrite of the flows.

I keep each chain's order as it is, because the order carries meaning. In joinGroupAndOpenChat, onGroupJoined runs in doOnNext before the scheduler compose. The comment in getGroupMembers' caller says that blocking read must run on the thread doOnNext uses there. If I moved it after compose, the blocking toBlocking().first() call could land on the main thread. The same rule applies to onMembersAdded in the join presenter. I could restructure these into a flatMap to avoid blocking entirely. That would change threading and error semantics in a task that is only meant to restore the API, so I leave it.

For the blocking read I use toBlocking().first(). One edge case to keep in mind: first() throws if the source completes without emitting. Inside doOnNext that would surface as an error in the subscriber, which for joinGroupAndOpenChat goes to its error handler. I am not changing that path, but it is worth knowing when reading failures. The member loop still takes at most the first four uids.

In openGroupById I wrap the refreshed group in a single-element list with map, apply the scheduler helper, and subscribe. The error lambda keeps its own message for error code 22601 and sends everything else to the generic network processor. In openGroupChatFor I subscribe with RxUtils.NetErrorProcessor as before.

The web links change target accessors. POINT_LINK now uses WebUrls.getCoinUrl(), RECHARGE_LINK uses WebUrls.getRechargeUrl(), and VIP_LINK uses WebUrls.getGoodsVipUrl(). The VIP case keeps its "vip_page_view" track call before starting the activity. The danmu dialog's VIP span moves to getGoodsVipUrl too, so both VIP entry points land on the same page. I still need to check that WebUrls actually exposes these getters and whether the old names are referenced anywhere else. Other callers and imports also need a look, such as the TipUtils import that moves to app.ws in the dialog.

Tests should pin down behaviour rather than names. POINT_LINK, RECHARGE_LINK and VIP_LINK should each start DynamicActActivity with the URL from the matching getter. Opening a group by id should call openFirstGroup with a one-item list. A 22601 failure should show its specific message while other errors go to the generic processor. In the join flow, onGroupJoined should run before the chat activity starts, and its blocking member read should not run on the main thread.